Database singletons can end up built more than once when several threads ask for a database at the same moment on first use. Each database should be created exactly once per process, and every caller should receive that same instance. Otherwise separate Room instances compete over one file.

Right now `getInstance` checks `INSTANCE == null` outside the lock, enters `synchronized`, and then builds unconditionally. Two threads can both see null, and both can queue on the lock. Each one then builds its own `BonjourServiceDatabase`, and the second overwrites the first. `INSTANCE` is also a plain field. Without `@Volatile`, a thread that skips the lock has no guarantee that it sees the write another thread made inside it. I'll make this proper double-checked locking: mark the field `@Volatile` and recheck for null inside the synchronized block before calling `Room.databaseBuilder`.

The same broken pattern sits in the Blue, BLE, UPnP, Wifi, WifiDirect and WifiNetwork databases, so they all get the same fix. The lock here is taken on `BlueDeviceDatabase::class`, which is unclear for this class and probably deserves a look. A test should start many threads that call `getInstance` at once and assert that they all get back the identical instance.